The extractor manager classes are hard to read and maintain: fields carry single-letter names like I, e and m, and methods have names such as l, extractLineSkin2 or extractScalarSet6 that say nothing about what they do. They should get descriptive names, and every caller, including the outline representation's extraction routine, must keep building and behaving exactly as before.

Today MoMeshOutline.runExtraction hands the thread's ProgressIndicator to the extractor manager, applies the cell range, asks for the outline with the cell filter, and pulls the scalar set only when a mesh comes back. None of that logic needs to change. The only issue is the manager call that registers the progress object. The managers are getting clearer names throughout: unstructuredExtractor, ijkExtractor and ijExtractor replace the old fields, and getVec3Set, extractLineSkin and extractScalarSet replace the numbered or one-letter methods. The progress setter is probably being renamed to setExtractorCallback on the shared manager base, so this caller has to move to that name or it stops compiling. The ProgressIndicator is passed in as it is, with no wrapper or adapter.

I am not adding a deprecated alias under the old name. Keeping both names would defeat the point of the cleanup. Other callers of the old setter, such as the skin representation, probably need the same one-word update, and I still need to search for them. A test should confirm that outline extraction still produces the expected result: a single hexahedron should give its twelve edges, and a 2x2 surface should give its eight border edges, with each edge appearing only once.